The server acts on every fire packet a client sends, whatever the player holds. A player with no beam, or a beam without missile, bomb, power bomb or charge-combo upgrades, can still make the server spawn those shots by sending the right type byte. The server should spawn only shots the held beam can produce: its selected beam's normal or charged shot (or phazon in its place), and missiles, combos and bombs only with those upgrades. Fire and beam-switch packets should also run on the server's main thread rather than the network thread, because they change world state.

Right now `MetroidFirePacket.Handler.onMessage` calls `handleServerSide(player)` directly, and that method goes straight into spawning whatever the `type` byte names. It never looks at the player's main-hand item. The only place that knows which type belongs to which beam is `MetroidClientTickHandler`. Its private tables `shot`, `chargedShot`, `combo` and `comboShot` pick the byte from the beam index and upgrades before sending. So the server takes the client's word for it, and a packet carrying any type produces that projectile.

The fix is a check at the top of `handleServerSide` against `player.func_184614_ca()`. It rejects anything that is not `MC3Items.beam`, then works out what that beam allows. When `Beam.getPhazon(held)` is set, the beam slot allows only type 23. Otherwise it allows `shot[index]` or `chargedShot[index]`, with the index taken from `BeamType.getType(damage).index`. Types 24 and 25 need "bombs" and "powerbomb". Missiles (15) need "missile". The combo types need "missile", a non-null `combo[index]`, and that combo upgrade. I would rather share one copy of these tables than copy them. So I'll make them public statics on the packet, and the client tick handler will read `MetroidFirePacket.combo` and the others. That way client and server can't drift apart. I'm not checking charge amount or ticks on the server. The charged-versus-uncharged choice stays with the client, and only the type is checked against the item.

The threading matters just as much. `onMessage` runs on the netty thread, while spawning, `MetroidTickHandler.toSpawn` and item reads belong to the server thread. Wrapping the call in `((WorldServer) player.field_70170_p).func_152344_a(...)` queues it for the main thread. `MetroidBeamPacket` has the same direct call and needs the same wrapping, since it changes the held beam's damage.

Edge cases: a null main hand, or holding something else such as a door shield, returns false. In phazon mode a normal beam shot falls through to the missile branch and fails unless it is 15 or a valid combo, which is what I want. Beams whose `combo` entry is null can never fire 18, 19 or 22.

Tests need updating. Existing ones that call `handleServerSide` directly must first put a beam in the main hand. A new test should hold a plain beam and send 2, 15, 18, 23 and 25, and expect nothing queued. Then it applies "missile" and expects 15 to go through. Then it holds a door shield, sends 1, and expects it refused, for exactly one spawn in total. Because handling is now deferred, tests that go through `Main.network.sendToServer` should check that nothing has changed until `Launcher.run(1)` ticks the server, for both the fire and the beam-switch packets.